The two navigateOnDocument callbacks in the child expandable bookmark dialog use misleading parameter and local names. The first parameter is called pageId, but it is really the group position in bookMarkExpandableList. The second overload's child index is called subChildNotesPosition. The page identifier read from the bookmark bean is stored in a variable called pageNumber. Anyone reading this code can easily mix up list positions and book page ids, which is a real risk next to Integer.parseInt and the gotoPageId call. Please rename these so that each name says what the value actually is. Behaviour must stay exactly the same.

Both overrides of navigateOnDocument take an int called pageId, but it is never treated as a page id. It is passed straight to bookMarkExpandableList.get(...), so it is a group position in the expandable list. The real page identifier comes from getBookMarkDetailsBean().getBookPageId(), or in the two-argument version from the child's getBookMarkChildDetailsBean().getBookPageId(). That value lands in a String called pageNumber and then goes through Integer.parseInt into mBookMarkGoToCallBack.gotoPageId. So the name pageId sits on a list index, and the real page id is called pageNumber. The callback that consumes it is named gotoPageId, which shows what the value actually is.

The fix is a pure rename inside the two methods. The first parameter becomes groupPosition in both overloads. The second parameter of the two-argument overload becomes childPosition instead of subChildNotesPosition. The local String becomes pageId, matching getBookPageId and gotoPageId. Those position names fit expandable-list conventions, where children are addressed by group and child position.

I considered renaming the local to something like bookPageId. But once the parameter no longer holds the name, plain pageId is free and lines up with both the getter and the callback, so I prefer it.

Java parameter names are not part of the method signature. That means the interface or listener these methods override does not have to change for this to compile. It would still be worth checking whether that interface declares the same misleading names, and renaming there too for consistency if so. That would be a separate touch, not a requirement.

All uses sit inside the method bodies. The pageId parameter is used twice in each method: once for the string lookup and once in the navigateOnChildBookMark call on BookShelfActivity.dialogMyNoteBook. Every use has to move to groupPosition and childPosition, and I must not miss the second use.

The comeForm branch, the DialogConfirmationAlert path, the dismissal of BookReaderViewActivity.dialogBookMarkAndNotes and the isNeedToClose handling are untouched. The existing comment about comeForm possibly being null remains true and I leave it alone. I am not fixing that null risk here, since this work is only about names.

There are no edge cases in the new logic because there is no new logic. The only risk is a half-done rename that leaves an old identifier behind or shadows something. The new local pageId only becomes legal once the parameter stops using that name, so both renames must happen together.

For testing, the behaviour to pin down is unchanged. Given a list with known groups and children, calling the one-argument method with a group index should pass that group's page id to gotoPageId when comeForm is the reader value. Calling the two-argument method should pass the page id of the chosen child. On the shelf path, navigateOnChildBookMark should receive the matching bean. If a test can set the group index and the page id to different numbers, it guards against the very mix-up these names were hiding.